The immutable value-compared pair helper in com.evernote.ui.helper carries the odd name Pair2. There is no sibling class that the "2" tells it apart from, so the name reads like a leftover and makes callers look non-standard. We want the helper renamed to plain Pair, and every user brought along with it: the provider's last-viewed-notes bookkeeping and the account preferences list among them. Behaviour must not change. Equality stays by value, the saved preference format stays the same, and the ordering of entries is untouched. The whole project has to keep compiling after the rename.

The helper is a final generic class with public final fields first and second. Its equals returns true for the same instance. Otherwise it checks instanceof against its own name and casts to compare. In the provider, the last-viewed logic builds a list of these pairs. getLastViewedList parses the "last_viewed_notes" preference with keyValuePattern, returns null when nothing matches, and maps a missing key to "null". The update method puts the new entry first. If oldGuid is given, it drops any existing entry whose second equals it. It then appends the rest in keyValueFormat, joined by ";", counting the new entry as one toward the limit. AccountInfo.buildPrefsList builds its string pairs with the same class.

Nothing here is broken at runtime. The problem is only the name. Pair2 suggests a Pair1 or a competing Pair that is probably not there, and the rename makes the helper read naturally. I rename in place rather than add a new class and deprecate the old one. With two near-identical classes, equals across them would quietly fail, because the instanceof check would not match the other type.

The class declaration, the constructor, and the self-references inside equals (the instanceof, the local variable and the cast) all have to change together. Otherwise equals would compare against the wrong type. Every import and generic type in the provider and in AccountInfo follows: the list and iterator types, the diamond constructions, and the return type of getLastViewedList. I still need to search the rest of the project for other users of Pair2. I also need to watch for a clash with android.util.Pair in any file that imports both, because plain "Pair" becomes ambiguous there. The provider imports android.view classes, so its import block needs a look.

A test should show that two pairs with equal first and second compare equal, and that a pair does not equal an unrelated object. It should also round-trip the last-viewed preference. Recording a guid should put it first, drop the entry matching oldGuid, and keep the ";"-joined format unchanged. buildPrefsList should still give the same keys in the same order.